The melee-attack-goal mixin that stretches the basic attack interval for MinePiece family mobs does an unneeded double cast, `(LivingEntity) (Object)`, on the goal's mob field. It also imports LivingEntity only for that cast. This clutters the code and hides intent. It should read cleanly with the same behaviour.

Right now `minepiece_content_only$balanceBasicAttackInterval` changes the constant 20 in `resetAttackCooldown`. When `MinePieceKnockbackEvents.isMinePieceFamilyMob` accepts the mob, the cooldown becomes 55 ticks. Otherwise the vanilla value is kept. Before that check, the mob field `f_25540_` is cast to Object and then to LivingEntity. The field is probably typed as `PathfinderMob`, which is already a LivingEntity, so the cast adds nothing. The LivingEntity import is there only to support it. This is the same cleanup being done elsewhere in the project: redundant casts on capability values, effect registries and doubles are being removed.

I drop the cast and the import, and I pass `f_25540_` straight in. The check should still take a LivingEntity, or a supertype of it, so the call compiles without the cast. I still need to confirm that signature. Behaviour does not change: the same object reaches the check, and the 55 versus vanilla choice is untouched. A test should pin down that family mobs still get a 55-tick cooldown and other mobs keep 20.